The favourite heart on bags and flash sales announces itself to screen readers as the hard-coded English "favorite" / "not favorite". That is not localised and does not say what tapping does. It should read as an action, "Add to favourites" or "Remove from favourites", in the user's language.

Right now FavoriteIconView sets contentDescription to a literal "favorite" or "not favorite" in setIsFavorite, and the SeltaRiaToolbar Compose icon does the same with its own literals. Translators never see these strings. They describe state rather than the action a tap performs, so TalkBack users hear "not favorite" with no hint of what happens. I'll move both to string resources: ui_favourite_add for the unfilled heart and ui_favourite_remove for the filled one. The view uses context.getString and the composable uses stringResource, so both heart implementations share one source of truth and cannot drift apart.

The behaviour is unchanged: the description still flips on every setIsFavorite call, whether or not it animates. The tests that assert on the old literals have to follow. In this bag test, the heart starts at "Add to favourites", becomes "Remove from favourites" once "1001" is in the user's favourites, and goes back after the second click. FavouritesTabTest and FlashSalesTest need the same update, since flash sales find the heart by its description.